The printers tab activity registers a fresh receiver for the activation-completed broadcast every time discovery starts, and never unregisters any of them. Over repeated pause/resume cycles these receivers pile up. This leaks the activity and makes a single activation-completed broadcast handled several times. Only one such receiver should be active at a time, and it should be released when listeners are torn down.

Right now registerActivationReceiver, which startDiscovery calls, creates a new ActivationReceiver and registers it for "com.hpeprint.intent.action.ACTIVATION_COMPLETED" on every call. The existing comment even says unregisterListeners doesn't touch it. So each round of discovery adds another live receiver bound to the activity. That leaks the activity after it is destroyed, and the same completion event gets delivered more than once. I could create the receiver once in onCreate and register it there. But the rest of the listener handling follows a start/stop pairing, with startDiscovery on one side and unregisterListeners on the other, so I'll keep the receiver inside that lifecycle.

I'll hold the receiver in a field. Registration happens only when the field is null, which makes repeated startDiscovery calls idempotent. unregisterListeners unregisters it and clears the field so the next start registers again. The null check also protects the edge case where unregisterListeners runs without a prior start, because unregistering a receiver that was never registered throws. I still need to confirm that every path that starts discovery is paired with unregisterListeners, probably in onPause. A test should check that two starts register exactly one receiver, that the receiver is removed after unregisterListeners, and that a later start registers again.